The ad manager and the activities refer to lifecycle types by unclear short names such as h, q, e_2.a_2 and e_2.b_2. This makes the app-open ad's ON_START hook and the STARTED foreground checks hard to read and maintain. They should use the standard AndroidX lifecycle types, and the observer should behave exactly as it does now.

Today AppOpenManager implements the interface h alongside Application.ActivityLifecycleCallbacks. Its onStart is tagged with the annotation q carrying e_2.a_2.ON_START. The generated-style AppOpenManager_LifecycleAdapter takes an i source and an e_2.a_2 event. Several activities compare a state against b.p.e_2.b_2.STARTED before showing an interstitial. These names are unclear, but they are probably the lifecycle observer, OnLifecycleEvent, Lifecycle.Event, Lifecycle.State and LifecycleOwner. I'll switch everything to the androidx.lifecycle names: LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_START), Lifecycle.State.STARTED, and LifecycleOwner in the adapter.

The adapter and the activity checks have to move in the same step, or the event and state types won't line up. The imports of b.p.r and the adapter interface d_2 stay as they are, since I'm not touching the code that registers the observer. That means I still need to confirm that r's lifecycle field and d_2 accept the androidx types. A test should pin two things: onStart fires once per ON_START, with repeats dropped when a logger is present, and onAny is ignored. It should also check that the interstitial is shown only when the state is at least STARTED.